DispatchRunnable does not compile. It imports AbsPlayerControlsFragment$Companion through a dollar-sign class name, and case 4 reads a marker through that name. Both should refer to the companion and the marker field by names Java source accepts, so the file builds again.

Right now the file imports AbsPlayerControlsFragment$Companion, and in case 4 of the dispatch switch it reads an int from AbsPlayerControlsFragment$Companion.staticMarker. Before that read it casts the target to AbsPlayerControlsFragment, and after it checks "this$0" for null and fetches its view. A dollar-sign nested-class name is not something source code can reference the normal way, so the import and the field access both fail to resolve. I am changing the import to the dotted form, AbsPlayerControlsFragment.Companion. I am also reading the marker as the static field AbsPlayerControlsFragment.initMarker on the outer class, instead of going through the companion.

That field name is the part I am least sure of. I still need to confirm that AbsPlayerControlsFragment declares a static int initMarker. Once the marker reads from the outer class, the Companion import probably has no user left in this file, and a later cleanup could drop it. The local `marker` is not used in the lines that follow. The rest of case 4 stays the same. The real check is that the file compiles. Beyond that, a test that runs case 4 with a fragment target should behave exactly as before.